The test class has a static helper called assertSame that compares two Matrix44 poses within 1e-6 using epsilonEquals. The name is misleading. In JUnit, assertSame means two references point to the same object. A reader sees assertSame(headPose, pose(head)) and thinks the test expects the identical matrix instance, when it really checks that the pose has not changed numerically. Reusing the name may also get in the way of the framework's own identity assertion in this class. Please rename the helper so its name says it compares poses approximately, and update every call site. Test behaviour must stay the same.

Today the test class defines a static helper, assertSame(Matrix44 expected, Matrix44 actual). It calls assertTrue with expected.epsilonEquals(actual, 1e-6) and builds its message by joining actual and expected. It sits next to assertNear, which wraps assertEquals with the same 1e-6 tolerance. The helper is used wherever a test checks that a part's pose survived something. Examples are dragging the body while the head stays put, recalling a keyframe with a right-click, pressing INIT, reloading a model with six parts, scrubbing the time panel, and switching spatial keyframing to quaternion mode.

The trouble is only the name. assertSame is a well-known JUnit assertion that means reference identity. Here it means numeric closeness of two 4x4 matrices, which is nearly the opposite. Many calls, such as assertSame(a[1], pose(part(1))), compare a stored matrix with a freshly computed pose, so identity could never hold. Anyone reading the test with JUnit in mind will misread what it checks. In Java, a method declared in the class also takes precedence over a statically imported method of the same name. So if the class probably imports JUnit's Assert statically, the real assertSame becomes unreachable under its short name inside this class. That is a trap for whoever next needs a true identity check.

I'll rename the helper to assertPose. It says what the helper compares and sits well beside assertNear, which already names the tolerant comparison for scalars. I considered assertEpsilonEquals or assertNearMatrix. Every argument here is a part pose or a keyframe's parameters entry, though, so "pose" matches how the tests talk about these values. I'm not changing the body, the tolerance, the message format or the argument order. The only goal is a clearer name, and any change in what counts as passing would blur that.

The other option would be to keep the name and qualify JUnit's version as Assert.assertSame wherever it's needed. That leaves the misleading read in place at every call site, so renaming is better. I also won't turn the helper into an overload of assertEquals with a delta. Matrix44 isn't a scalar, and overload resolution next to JUnit's many assertEquals signatures would create its own confusion.

Every call site has to move with the rename. That covers the body-drag test, the keyframe cursor test with its three uses, the comparison of key(1).parameters[1] and get_parameters, the six-part reload loop, the path-playback check against get_parameters(s.cursor.getKnot()), the scrub check against b, and the quaternion check. If any call is missed, the compiler probably catches it only when JUnit's assertSame isn't statically imported. If it is imported, a leftover call would quietly resolve to the identity check and fail, or pass for the wrong reason, so I'll search the whole class for the old name. No other test files change alongside this one. I should check whether any other test file calls this helper or keeps a copy of it under the old name, and keep naming consistent.

No new test is needed because this is a pure rename. The existing tests stay the check: every case that used the old helper should pass exactly as before. The failure message still shows actual and then expected, so diagnostics are unchanged. After the rename, the name assertSame is free for JUnit's own assertion in this class if a later test needs an identity check.